Dropped starcinium ingots already float and glow where they land on the server. On the client, though, they show no sparkle of their own, so a floating ingot looks like any other dropped item. Each dropped starcinium item should give off vanilla portal particles on the client so players can spot it at a glance. This needs to hold without changing the existing server behaviour.

Today the rewards test only checks the server side. An ingot spawned with a small upward and sideways push stays at height 66 after 20 ticks, with no gravity and glowing. Nothing covers what the client draws. The float logic probably runs in an item-entity tick hook. I'll extend that path so that on a client level it also spawns ParticleTypes.PORTAL around the item, rather than adding a separate renderer just for particles. The server path must stay as it is: no particles are sent from there, and the hover and glow are unchanged.

The test setup seems to count registered particle providers and particle types. Those counts are probably affected by other work in the same change, so I'll check they still match. In the test, I'll make a ClientLevel, add a plain starcinium ItemEntity, tick once, and read getAddedParticles. Exactly two portal particles per tick should come from one item. Counting only PORTAL keeps the assertion stable if other effects appear later. The exact number also guards against emitting on every frame twice, or on both sides. I'll rename the test so the name says what it now covers.